Our source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in many catch blocks. That class is part of the build toolchain's desugaring runtime, not something our code should depend on directly. It makes the source harder to read and ties compiling it to that internal helper being on the classpath. The database helper for notify messages, and the other classes using the same idiom, should report caught exceptions the plain Java way. Behaviour should otherwise stay exactly as it is: the same catch blocks, the same return values and the same cursor cleanup.

Today every catch block in DbHelperNotifyMsg hands the caught Exception to ThrowableExtension.printStackTrace(e). The class imports that helper from com.google.devtools.build.android.desugar.runtime. The surrounding logic is simple. Most methods set isSuccess, flip it to false on some condition, and return it after the try. The query-style methods also close their cursor in a finally through DbUtils.closeCursor. The only thing the exception handling does is print the stack trace, so the dependency on the desugar runtime buys nothing at the source level.

The plan is to call printStackTrace() on the throwable itself and delete the import. I am choosing a plain Throwable call over routing these through the app's own cn.obnotra.iov.app.util.Log. Switching to Log would change where and how the output appears and would need a tag per class. That is a separate decision, and this cleanup should not change behaviour. The desugar helper existed to give the same printStackTrace semantics on older runtimes, so calling it directly on the exception keeps the meaning. Leaving the ThrowableExtension calls but hiding the import behind a wrapper would just move the problem.

Edge cases are few. The catch blocks that sit inside try/finally still reach the finally, so closeCursor keeps running. The isSuccess value a method returns after an exception is untouched. Other classes use other variable names: GroupDetailsActivity's onError receives a Throwable named throwable, and BaseVoiceRecordController catches Throwable t. In those the call has to be on that variable, and onEncodeAndSaveVoiceFailed must still follow. AppUtils catches the narrower MalformedURLException and PackageManager.NameNotFoundException, and those types stay as they are. The same replacement has to go through every file that imports ThrowableExtension, including the map, popup-notification, GPS-text, open-helper, server-contact and group-chat classes. A project-wide search for the import should confirm that none remain. Otherwise the build would still need that class, or an import would be left dangling.

No test can observe stderr output in a meaningful way here. The useful checks are that the project compiles with no reference to the desugar runtime package, and that the existing database helper tests still pass. A good addition would be a test that forces an exception inside one of the insert or update methods and asserts two things: the method returns normally with its expected boolean, and the cursor-closing path still runs.